The praise dialog plugin takes its callback as `c_2` from `com.bytedance.praisedialoglib.b`. That name is unreadable and says nothing about what it does. The callback should be typed as a clearly named praise dialog listener, so the plugin's contract is understandable and matches the service interface that callers depend on.

Right now `PraiseDialogPlugin.showPraiseDialog` overrides `PraiseDialogApi` and accepts its callback as `c_2`. That type name is unclear and gives no hint that it is a listener for the praise dialog. The `PraiseDialogApi` contract in `praise_dialog_api` now declares the parameter as `PraiseDialogListener` from `com.bytedance.praisedialoglib.listener`, and `PraiseDialogDelegate` forwards that same type. The plugin has to take exactly that type, or its override stops matching and the build fails. So I change the import and the parameter type together.

The body stays as it is. It still packs `activity` and the callback into the `PatchProxy.proxy` argument array as plain objects, so the rename does not affect that path. Everything else that still refers to `c_2` needs a check, probably inside the praise dialog library and in whatever code calls the plugin. A test should confirm that a listener passed through `PraiseDialogDelegate` reaches the plugin's `showPraiseDialog` unchanged.